The payment popup that appears when an order has to be paid by scanning a code has a name that says nothing about what it does. It reads like a generic "enter" view. Anyone reading the signing screen, the news screen or the manager screen has to open the popup to learn that it is the scan-to-pay dialog. I want the popup, and its click-listener interface, to carry a name that plainly says it is the scan-code payment popup, at every place that uses it. Nothing the user sees or does should change.

In KingOfSaler_SigningActivity there are three places that open this popup. Each builds an XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(false), then passes a custom view: KingOfSaler_EnterView, built with the activity, paySubType and an anonymous object that implements KingOfSaler_EnterView.OnClickListener. The popup's job is scan-code payment, but its name hides that. The nested listener name carries the same confusion into every callback, including the onIHavePaid overrides.

I plan a plain rename to KingOfSaler_ScanCodePayPopupView, class and nested OnClickListener together. I am not adding a typealias or a thin subclass under the new name. Either of those would leave two names for one thing, and the old, misleading one would keep showing up in new code. The popup's constructor arguments and callbacks stay as they are, so the edits at each call site are mechanical. In this file that means the import, the three constructor calls and the three anonymous object types.

The class is used in more places than this activity. KingOfSaler_GengduoNewsActivity and KingOfSaler_ManagerTouxiangActivity build it too, the latter with an extra payParam argument and listener factory methods whose return types name the interface. The separate listener classes also implement the interface: the SigningActivity and ManagerTouxiang Observe3, Observe5 and Observe10 listeners. The popup class itself, in the ui.pup package, has to be renamed, probably along with its file. Any doc comments that call it the "enter view" should follow. I still need to check whether anything refers to the class by its string name, such as a layout, proguard rules or reflection, since the compiler would not catch those.

There is no logic to test here, so the main check is that the whole project compiles with no remaining reference to the old name. A quick manual check on each screen should confirm that the popup still opens for the scan-pay path and still ignores outside touches and the back key. Its "I have paid" and centre-button callbacks should still reach the same listener code as before.